The business school screen has three problems. It crashes when a NotifyUpdateEvent arrives without a style. Its pull-to-refresh indicator keeps spinning forever when no stored company is found. Its tab pages are attached to the activity's fragment manager rather than the fragment's own, which can leave stale or misbehaving child pages. The screen should ignore style-less events, always end the refresh animation, and scope its pages to itself.

Right now onEvent only guards against a null event, then switches on event.getStyle(). A String switch throws a NullPointerException when its value is null, so any NotifyUpdateEvent posted without a style crashes the fragment. The cleanest fix is to fold a null-style check into the existing early return rather than wrap the switch. Then only "ReFreshList" still triggers a reload, and the comment should say that the null case returns earlier. In the refresh path, the stored-company branch posts "fresh" on the default EventBus, and some listener probably ends the refresh from there. The other branch does nothing of the kind, so autoSwipeRefreshLayout never stops. I'll add an else that calls onFinishFreshAndLoad directly.

The ViewPagerAdapter is built with getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(), so their lifecycle follows this fragment and they don't collide with the activity's fragments when the view is rebuilt. The offscreen limit stays at list.size(). Tests should post an event with a null style and expect no crash. They should refresh with no stored company and expect the spinner to stop. They should recreate the view and check that the pages show the current data.